The product cell's shadow comes out the wrong size. The theme's elevation is multiplied by screen density and truncated before being used as dp, so an elevation of 2.5 gives a 7 dp shadow on a density-3 screen. The shadow should match the theme value on every device.

In ProductCellActions, the elevation is read from theme?.elevation, multiplied by Resources.getSystem().displayMetrics.density, truncated with toInt(), and turned back into a Float. That value is then passed to shadow() through elevation.dp. This means the density is applied twice: once by hand here and again when Compose converts dp to pixels. The truncation also drops fractional elevations. The fix is to treat the theme value as dp as it is, converting it only with toFloat(). The null fallback of 0f and the cornerRadius handling do not change. The Resources import may become unused and should be checked. The comment that works through the 2.5 example needs rewriting to match the new behaviour.

A test should check that an elevation of 2.5 gives a 2.5 dp shadow at more than one density, for example 1 and 3. It should also check that a null theme or a null elevation still gives no shadow.